The callback dispatcher in the networking and parsing layer is hard to read. Its local variables and parameters carry names that tell you nothing or point the wrong way. A Task is called `success`. The redirect parameters are `str` and `i`. The argument to `invoke` is named `loader` even though it holds a Bitmap or an AdPresenter. There are also redundant casts and throwaway copies of the same value. I want the dispatcher cleaned up so each name says what the value is, with behaviour left exactly as it is. Other classes nearby are getting the same tidy-up, and this one should match them.

`CallbackDispatcher` keeps a `kind` plus `first` and `second` fields and branches on `kind` to decide what to do. In case 5 the Task is stored in a local named `success` and then passed to `listener2.onSuccess`. That reads as if the task were the success value, when the actual result is the `ParseResult` argument. In case 8, `builder3` is cast again to `Companion.Builder` into a fresh `builder4`, even though it already has that type. Only `builder4` is then null-checked and handed to `DurationSetter`. The `go` method declares `redirectConnection` on one line and assigns it on the next. Its parameters `str` and `i` are really a URL and a redirect count. In `invoke`, the parameter `loader` is actually the delivered result, and it gets cast to Bitmap in one branch and AdPresenter in the other. In case 2 there is also a local `loader2` that holds an `ImageTarget`.

The fix is to rename these and drop the pointless intermediates. I'll call them `task`, `url`, `redirectCount`, `connectionHolder`, `result` and `imageTarget`, and in case 8 use `builder3` directly. I looked at adding comments to explain the confusing names instead. That would leave the misleading identifiers in place, and comments already sit next to these branches. I'm also staying with the existing `kind` switch and not splitting it into separate classes. That would touch every constructor call site, and this pass is meant to be a rename only. `connectionHolder` is the name `ConnectionOpener` and `NetworkTaskSupplier` use for the same AtomicReference, so `go` will match them.

Edge cases are few, since nothing changes at runtime. In case 8, the null check has to stay on the builder before `DurationSetter` is built, and the value still applies only when `parseResult2.value` is non-null. `ErrorAdder.addResultErrors` still runs either way. In `go`, the previous connection has to be closed through `TrackerActionConsumer.connectionCloser` before delegating to `redirectConnection.go`, and that order stays. Renaming method parameters doesn't affect overriding, so the interface implementations are unaffected. The neighbouring classes (`TaskResultHandler`, `ResultMapper`, `ConnectionOpener`, `NetworkTaskSupplier`) get the same kind of renaming so the package reads consistently.

Existing tests, if there are any for these callbacks, should pass unchanged. A useful test would pin down a few things. Dispatching case 5 should call `onSuccess` with the stored task and the given ParseResult. Case 8 should set the duration only for a non-null value but add errors in both cases. `go` should close a held connection before delegating, and should pass the URL and count through untouched. `invoke` should route a Bitmap to `ImageTarget.onSuccess` for kind 2, and an AdPresenter to `onAdPresenterBuildSuccess` otherwise.